In the activity-creation screen, some local names are misspelled or misleading. The date/time picker callback takes parameters named "houre" and "minth". The value read from the limit field's tag is held in a variable called "_account", but it is sent as the "access" parameter. These names make the code harder to read and search. The names should say what the values are, and behaviour should stay exactly the same.

In ActivitiesCreateActivitiy, the DialogDateTimeSys.DateTimeResult callback names its last two parameters houre and minth. They feed a String.format that builds the un-padded "%d-%d-%d %d:%d:00" begin time. Further down, the Integer pulled from mTxtLimit.getTag() is stored in _account, null-checked, and passed to putParmater("access", ...). Nothing here is an account, so the name misleads anyone reading the request setup. I'll rename the parameters to hour and minute, and the local to _access so it matches the key it fills.

These are a local variable and the parameter names of an anonymous override. Renaming them changes no signature, no callers, and no output. The format string, the null guard, and the parameter key all stay the same. UserDataActivity gets the same picker parameter fix, plus a few field and local renames, so both screens read alike. No test needs changing, but one could confirm that picking a date and time still gives the same un-padded text, and that "access" is still sent only when the tag is set.